The DAO accessors on the podcasts V2 Room database have names that don't match what they return. For example, settingsDao() returns a ShowDao and queueDao() returns a ShowSectionDao. This makes the repository wiring hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns.

Today the repository factory builds PodcastV2Repository by pulling each DAO from accessors with misleading names. showProfileDao comes from settingsDao(), showEpisodeDao from downloadDao(), showCategoryDao from episodeDao() (which returns CategoryDao), featuredDao from feedDao(), todayFeaturedPodcastV2Dao from podcastDao(), and suggestionDao from cacheDao(). Nothing here is a runtime bug. The problem is that episodeDao() returning CategoryDao invites exactly the mistake a reader would make. I'm renaming every abstract accessor in PodcastsV2Database after its return type: showDao, episodeDao, showSectionDao, categoryDao, featuredDao, podcastFeaturedDao, subscriptionHostDao, episodeDao2 and showOrderer. I prefer this to renaming the constructor parameters, because those names already describe the domain roles.

The name episodeDao moves from CategoryDao to EpisodeDao. Every existing caller of the old episodeDao() therefore has to be rechecked, not just recompiled. The database builder's emptiness check switches from workDao() to showOrderer(). The overrides in PodcastsV2Database_Impl also need renaming. Their backing fields keep odd names, which is unclear but harmless. The worker tests must use the new names. They already pin down round-tripping of shows and episodes, the empty-feed case, and the state join.